Kotlin compiler warnings about unnecessary safe calls and redundant elvis fallbacks clutter the build in the order summary screen's shipping-method selection. The code should compile cleanly, with behaviour unchanged, so that real warnings stand out and the intent reads plainly.

In RiepilogoOrdineActivity, in both places where a shipping method is picked, the fallback branch that takes the first active method writes `attive[0]?.ID_modalita_spedizione ?: -1`. Probably `attive` is a list of non-null elements and `ID_modalita_spedizione` is a non-null number. If so, the `?.` and the `-1` default can never apply, and the compiler flags both. Writing `attive[0].ID_modalita_spedizione.toString()` says what actually happens. I leave the `selectedModSpedizione?.` form in the other branch alone, because that variable is really nullable. The same kind of cleanup goes into the swipe-to-delete callback, the articles adapter and the orders adapter.

An empty `attive` already throws on `attive[0]`, and the safe call never guarded against that, so behaviour stays the same. I still need to check that the element and ID types are non-null. No new tests are needed; the build should simply compile without those warnings.